In the messaging code, catch blocks and local variables have numbered or placeholder names such as e2, e3, intent1, view1 and arg0. These make the code harder to read and review. They should get plain, conventional names so the message handling reads cleanly. Behaviour must not change at all.

In MessageHelper, several catch clauses bind their exception as e2 or e3. This happens even where no other e is in scope. One example is the applyBatch call whose RemoteException and OperationApplicationException handlers sit next to a JSONException handler already named e. Each catch parameter is scoped to its own block, so all of them can simply be e. Java allows the same name in sibling catch blocks, and none of them shadows an outer variable. I rename them and leave the L.warn and L.error calls, the return false, and the control flow exactly as they are. I am not merging the handlers into a multi-catch. That would be a small structural change, and the aim here is naming only.

The same cleanup applies to the related view and fragment code. Callback parameters named arg0 become v or params. Locals like intent1 and view1 become intent and tipView, with each use updated. No test needs to change. A build plus a quick check that each renamed identifier has no leftover references is enough, because behaviour is identical.